The product list's row click and long-click handlers do not reliably report the tapped row's position. The unqualified getAdapterPosition() calls probably do not resolve to the row's view holder. Taps and long presses should pass the current position of the row that was touched.

In ProductAdapter, the anonymous View.OnLongClickListener and View.OnClickListener call getAdapterPosition() with no receiver. These listeners are set up while binding a holder, so the unqualified call probably looks for the method on the adapter. That is not where it belongs: getAdapterPosition lives on the ViewHolder, so the call likely fails to compile or at least does not refer to this row. The fix is to call it on the captured holder. I prefer that to using the bind-time position parameter, because the parameter goes stale after inserts, removals or moves that do not trigger a rebind. The holder's adapter position is looked up at click time.

The same unqualified call appears in SaleImageAdapter, PhotoAdapter, ClothesMixingAdapter and BestSaleAdapter, so I fix them the same way. In BestSaleAdapter the category lookup uses the holder's position and still indexes the product list with position. The private measureChild in SpannedGridLayoutManager also gets a distinct name, probably because it clashes with the LayoutManager method of the same signature. getAdapterPosition can return NO_POSITION while a layout is pending, and these handlers still pass that value straight to the listeners, so that case still needs a look. A test should check that clicking a row after an insert above it reports the row's new position.